When a group profile update arrives but yields no change text, the stored group roster keeps the old profile, so the group shows stale details. Every received group profile update should be saved to the roster, whether or not a notification message results.

Right now the group profile update handler calls `FlyDatabaseManager.ROSTER.insertOrUpdateRoster(groupInfo, "groupchat")` only inside the branch where `getGroupProfileUpdateNotificationText` returns non-empty text, and that branch sits inside at least one further enclosing block. Any update whose text is empty, or that skips the outer block, never reaches the roster. Duplicate stanzas and offline updates already update the roster and skip only the message insert. I want that same rule for every update: the roster always takes the new profile.

I move the roster write to the end of the method, after all the enclosing blocks. It has to stay after the change text is built, because that text compares the incoming `groupInfo` against the stored profile. Writing the roster earlier would make the text compare the new profile against itself. The message-insert guard, `isMessageExist` and `isOfflineGroupUpdated`, stays as it is.

Tests should check three things. An update with empty change text still updates the roster. The notification text still reflects the old-to-new difference. Offline and duplicate updates still insert no message but do update the roster.